The swipe-and-check loop in the home screen strip test is duplicated almost verbatim in another activity test. It scrolls a strip to its end and back twice, checking after each step that only the "see more" row hides its image. The two copies should become one shared check, so that both tests assert the same thing and can't drift apart.

In NewHomeActivityTest the strip test runs four passes of twenty 60-pixel scrolls, alternating direction. After each step it idles the main looper and walks every attached child. The row at adapter position 5 must have imageView INVISIBLE and rl_see_more VISIBLE. Every other row must have imageView VISIBLE and rl_see_more GONE. BGImageActivityTest has the same block for its mixed strip, also with position 5. Duplicated assertions like this tend to drift when one copy gets edited.

I'll move the loop into TestSupport, which already has shown() and the looper helpers. It will take the RecyclerView and the see-more position as parameters rather than hard-coding 5. TestSupport will need the assertEquals and RecyclerView imports. The step sizes and counts stay exactly as they are, so the recycling behaviour being pinned down doesn't change. Each test keeps its own explicit checks before the swipe, such as the img_pro one.